When the engine statistics report fails to load, for example because the server is unreachable, the screen stays in its loading state forever and the user gets no sign that anything went wrong. A failed refresh should end the loading indicator and tell the user the report could not be loaded.

Right now the activity's broadcast receiver does match the ENGINE_STATISTICS_DATA_REFRESH_ERROR_INTENT action, but that branch only holds a comment saying refresh errors are not handled. On the service side, engineStatisticsReportDataLoadFailed is empty, so that broadcast is probably never sent at all. Both ends need work. The service has to send the error intent when the load fails. The receiver then has to call hideMainRefreshingIndicator, the same cleanup the success path presumably uses, so the spinner goes away whichever way the request ends.

For the user-facing message I'll show a long Toast saying "The report could not be loaded". It's simpler than a dialog, and the user can still tap refresh again. The test should stop the server, press refresh, and wait until two things hold. The loadingHolder has no children left, and ShadowToast reports that exact text as the latest toast.